Blank checks, trimming and case-insensitive matching currently go through a project-local StringUtils2 helper instead of the standard Kotlin string library. In some places that helper is called through opaque names such as F0 and i1. The code should use the Kotlin standard text functions directly, with behaviour unchanged, so that readers see familiar, well-defined semantics.

In the name-trimming routine in FutureUtils, each of displayName, middleName, lastName and firstName becomes null when it is null or blank. The blank test is StringUtils2.isBlank. The same helper does blank checks, trim and contains (with an ignore-case flag) in the connector permission search, download notifications, certificate rows and UrlHelper. UrlHelper even calls it through unclear names like F0 and i1. kotlin.text.StringsKt already provides isBlank, trim, trimEnd and contains with ignoreCase. I'll switch each call site to StringsKt and add the import. I won't keep or rename the local wrapper, because a second layer over the standard functions only hides what they do.

The important edge case is whitespace-only input. "  " must still count as blank and become null here. A non-empty name must pass through unchanged. The null checks stay before the isBlank call, because StringsKt.isBlank takes a non-null CharSequence. A test should pin blank, whitespace-only, null and normal values for every name part. It should also confirm the constructor order: display, middle, last, first. Whether StringUtils2 still has other callers needs a look before it can be dropped.